The Butter Knife view-binding classes are annotated with opaque names, `u0` and `i_2`, imported from `b.b`. That makes it unclear what the constructors and `unbind()` promise. They should carry the standard AndroidX annotations instead, so the threading and override contracts are readable and lint can check them.

Today `ViewRefundHeader_ViewBinding` marks both constructors with `@u0` and `unbind()` with `@i_2`, both imported from `b.b`. The names say nothing to a reader. The placement matches what Butter Knife bindings normally declare: constructors that touch views must run on the main thread, and an overridden `unbind()` must call through to super. So I read `u0` as `UiThread` and `i_2` as `CallSuper`, and I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are what lint recognises. Keeping the `b.b` types gives no checking and no meaning.

This is a rename of annotations only. The single-argument constructor still delegates with `this(target, target)`, and `unbind()` still throws on a second call. The same swap has to be applied to every other `_ViewBinding` class that imports `b.b`, including the fragments. The project also needs the AndroidX annotation dependency to resolve. Once nothing references the `b.b` annotation types, I need to check whether they can be deleted. A compile, plus lint staying clean, is the main check. Existing binding tests should pass unchanged.